The flow-backed live data behind the user preferences is hard to read or maintain. Its supporting classes, fields and helper functions have names like j_2, d_2, O_2, m, C and D, so even the comments have to explain what each letter means. The code that builds the preferences live data inherits that opacity. I want these pieces to carry descriptive names that say what they do, with no change in behaviour, so the start/stop grace-period logic can be followed and changed with confidence.

Today the preferences code wraps the data store's flow in an adapter and turns it into a block with CollectFlowIntoScopeKt.o_2. It creates a j_2, which is a MediatorLiveData, and stores in its field m a d_2. That d_2 holds the live data, the block, a 5000 ms timeout, a scope built from the immediate main dispatcher plus a SupervisorJob, and a LiveDataAction that clears m when the block finishes. In onActive, j_2 cancels any pending stop held in D and launches the block into C only if C is null. In onInactive it fails if a stop is already pending, then schedules b_2. b_2 waits the timeout and cancels C only if there are still no active observers. The logic is sound, but every name hides its role.

I'm renaming without changing structure. j_2 becomes FlowLiveData, d_2 becomes LiveDataBlockRunner with fields liveData, block, timeoutInMs, scope, onDone, runningJob and cancellationJob, and O_2 becomes LiveDataEmitScope. The helpers become runBlock, cancelAfterTimeout and collectIntoScope, and j_2.m becomes runner. Every reference has to move together: this Java call site, LiveDataAction's field type and its reset of runner, the Kotlin helpers, and the comments that mentioned letters such as "the next f call". Since m is a @JvmField, Java code reads it directly, so any other Java users of it probably need checking. Existing tests should pass unchanged. Worth pinning down: the block stops only after the timeout with no observers, and an observer returning within the grace period keeps the same running job.